Tests that drive the solution server need a realistic workspace on disk, with a solution and its projects, its modules and its exports. Today the test workspace rule only hands out an empty temporary root. Each test would have to hand-write every project file. Tests should be able to start from the ready-made sample workspace kept under stubs/ instead.

The test workspace is a TemporaryFolder. Its before() sets the workspace.root system property to the temporary root. It also has helpers that write a single project's .project with one nature and its references. That is fine for small cases. A server test that reloads the graph for a solution such as "Shop" needs a whole tree, though: the solution, Orders, Inventory, StockImport, and an export called StockExport. Building that through per-file helpers would be long and fragile. A sample tree already lives at ../stubs/workspace, which is relative to the test's working directory, so I'd copy it in wholesale.

I walk the tree with Files.walk and close the stream with try-with-resources. For each entry I take its path relative to the source and resolve it against the root. Directories get created and files get copied. The walk visits a parent before its children, so directories exist before any file is copied into them. I pass the relativized path as a string when resolving, so a mismatch between file system providers can't cause trouble. Copying is opt-in through an explicit call, and not done in before(), so the existing tests keep an empty root. The new server test calls sample() and then checks that the reload-graph response contains each expected node.